In the quiz tab, when the answer dialog is dismissed without pressing OK (for example with the back button or by tapping outside it), the answer is counted but no new question is drawn. The player is left on the question they just answered and can answer it again. Dismissing the dialog should move on to the next question, exactly as OK does. The quiz test should cover this path.

In QuizFragment, quizSelectAnswer updates the counters and shows the dialog straight away, because show() does not block. Only the positive button's listener calls getQuiz() and drawQuiz(), so cancelling the dialog leaves question holding the one just answered. The current test depends on exactly that gap: it cancels the dialog and then clicks a button for "the same question again", answered the other way, to get a score of 1/2. I'll add an OnCancelListener on the builder that draws the next question the same way OK does, and update the comments to match. Hooking cancel rather than dismiss is probably better, because a dismiss listener would also fire after OK and draw twice.

The test needs rewriting. I'll pull the "read the correct answer from the dialog message" step into a small helper, correct(). The test clicks the first button, records whether that answer was right, and cancels the dialog. After idling the looper it checks that the score reads "Score : won/1". It then clicks the first button on the newly drawn question and presses OK. To keep the existing "Score : 1/2" assertion, I'll change the seed to one where exactly one of the two picks is right and assert that won is 1. The clear and switch part afterwards stays as it is.